The recipe detail screen has several small faults. Each time the view is created, another callback is attached to the shared bottom sheet and never detached, so old screens keep reacting to sheet changes. The "add all" ingredients button shows the plain background instead of the tinted one. A detail response whose "recipe" is missing or JSON null counts as success and shows whatever recipe was loaded last. A network reconnect refetches even when there is no recipe id. The screen should clean up after itself, show the intended tint, treat an empty recipe as a failure, and skip pointless refetches.

When the V4 menu is enabled, the fragment passes an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. The behaviour lives on the activity and outlives this view, and nothing ever removes the callback. Each new view adds one more. Every old callback still holds this fragment and its binding, and still runs onStateChanged against views that may be gone. I'll keep the callback in a nullable field. In onDestroyView I'll remove it from the behaviour and clear the field before calling super. Pairing this with onDestroyView rather than onDestroy matches where it is registered, which is view setup, so a fragment that goes to the back stack and comes back ends up with exactly one callback.

The button background is a plain oversight. The code already wraps corner_radius_redeem_done_bg with DrawableCompat and tints it, but then calls setBackground with a fresh, untinted ContextCompat.getDrawable. I'll pass wrappedDrawable instead and fix the comment. One thing to watch is that wrap may tint a drawable that shares constant state with other uses of the same resource. If other views show this drawable untinted, I may need mutate() on it. That needs a look, but the fix itself is just using the tinted copy that is already built.

In observeViewModelGetRecipeDetail, the success branch does wsResponse.data!!. If "recipe" is not JsonNull, it stores the model in RecipeDetailData.instance. It then calls recipeDetailFetched(true) no matter what. So a JSON null "recipe" reports success while the singleton still holds the previous recipe, and the screen shows stale data. A missing key is worse: indexing gives Kotlin null, which is "not JsonNull", so getResponseObject runs on nothing. I'll read the element with a null-safe get on data. Only when it is non-null and not JsonNull will I assign the model and report true. In every other case I'll report false. Treating the empty case as failure is better than clearing the singleton, because the failure path already exists and shows the user something sensible.

The comments on the observers say all three observe one shared LiveData, so put and delete results would also re-run the detail handler and stack up observers. Before I rewrite those comments to say each request gets its own observable, I have to confirm that in RecipesViewModel. Nothing in this file changes how observable is created, so the new wording is only right if the view model already returns a fresh one per call. If it doesn't, the comment must not claim it.

For reconnects, onNetworkConnectionChanged calls getRecipeDetailApiCall directly, so an empty recipeId goes out as "". Calling initCallAPI instead routes the reconnect through the same entry point as the first load. I expect that path to skip the request when the id is empty, and I still need to check that it does, and that it does nothing else unwanted on a reconnect, such as resetting tabs.

Tests should check a few things. After the view is destroyed and recreated, the behaviour holds exactly one callback from this fragment, and none after the final destroy. A response with a JSON null "recipe", and one with no "recipe" key, both lead to recipeDetailFetched(false) and leave RecipeDetailData unchanged. A valid recipe still stores the model and reports true. A reconnect with an empty recipeId sends no request.